When a YUV frame is turned into a rotated PNG and handed to the result callback, any failure along the way leaks resources. That covers a conversion error, a bitmap or compression failure, and an exception thrown by the listener itself. The camera frame is never closed, and the RenderScript objects are never destroyed. An unclosed frame can stall the camera pipeline and stop further frames from arriving. The job should still report the failure to its caller. In every case, success or failure, it must release the frame and the conversion resources.

Today the job works in a fixed order. It resets `converter.bytes`, then converts the image under a lock on `converter`. It computes the sensor rotation, falling back to 90 degrees when there is no camera or camera info. It rotates and PNG-compresses the bitmap, calls `host.callback.onResult` with the bytes and dimensions, and recycles the rotated bitmap. Only after all of that does it call `resource.close()` and destroy the two allocations, the script and the RenderScript context. The cleanup is straight-line code at the end, so it runs only on the happy path.

That is the cause of the leak. The conversion block already catches any exception and rethrows it as an `IllegalStateException("Failed to convert YUV to RGB", ...)`, and that escapes before cleanup. The same happens with failures in `createBitmap` or `compress`, and with anything the listener throws out of `onResult`. In each case the frame stays open and the native RenderScript objects stay alive. The frame matters most, because a camera source usually will not deliver new images until held ones are closed.

The fix I want is a try/finally that wraps everything from the conversion through the callback and recycle, with the close and destroy calls moved into the finally. I am not adding a catch that swallows errors. Callers and the existing wrapping into `IllegalStateException` should keep working as they do, so the exception still propagates once cleanup is done. I also considered closing the resource right after conversion, since the frame is no longer needed then. But that would split cleanup across two places and still leave the RenderScript objects exposed on later failures. Keeping a single finally is simpler. The inner synchronized block and its catch stay as they are, just nested inside the outer try.

There are edge cases in the cleanup itself. The allocations are destroyed with safe calls, so null allocations are fine. But `converter.script` and `converter.renderScript` are cast without a null check. If either were null, the finally would throw and mask the original exception. I believe both are set before this point, since the script is used unconditionally during conversion, but that is worth a look. `resource.close()` runs first, so even if a destroy call throws, the frame is already released. `rotatedBitmap.recycle()` stays inside the try, after the callback. On a listener failure the rotated bitmap is not recycled and is left to the garbage collector. That is acceptable, and it is distinct from the native resources that matter.

Nothing else in the job's signature or output changes. The callback arguments and the returned `Unit` are the same. Callers that already expected exceptions from conversion need nothing new.

The test should pin down the listener-failure path specifically, because it is the one that most clearly skipped cleanup before. I'll build a scanner whose callback throws `IllegalStateException`, then run the job with a fresh fake frame. The test asserts that invoking the job throws that exception, and that the frame reports closed afterwards. The existing success-path assertions, the callback arguments and `frame.closed`, should keep passing unchanged.